When a logged-out user taps the "mine" tab on the main screen, the app opens the login/register screen but passes the wrong extra. The login screen therefore cannot tell that it was opened from the main tab, and it may treat the visit as a training-order flow instead. The login screen should receive the same "where did login come from" value, 1, that other entry points use. The tab handling also uses bare 0/1 indices in several places. These should follow the shared tab constants so the selected, restored and default tabs cannot drift apart.

In `onTabClick`, the mine tab checks `SPUtils.isLogin()`. If the user is not logged in, it builds a bundle, puts 1 under `Constants.ORDER_TRAINING_TYPE`, starts `LoginRegisterActivity`, and snaps the bar back to tab 0. That key name belongs to the training-order flow, not to login routing. The login screen probably reads `Constants.WHERE_TO_LOGIN` to decide what to do after a successful login. If so, it never sees the 1 and falls back to whatever default it has. The fix is to put the same value, 1, under `WHERE_TO_LOGIN`. I still need to confirm in `LoginRegisterActivity` that this is the key it reads and that 1 means "came from the main tab".

The second issue is consistency. The field `position` defaults to 0. `onNewIntent` reads `MAIN_SHOW_WHERE` with a default of 0, and the saved-state restore reads `TAB_POSITION` with a default of 0. Both switches use `case 0` and `case 1`. Meanwhile `onNewIntent` already compares the value against `Constants.MINE`. The code mixes literals and constants for the same tab indices, so I want every place to use `Constants.DRIVING` and `Constants.MINE`.

Using them as `case` labels needs both to be compile-time `static final int` constants. `MINE` is already used in a comparison, but a `case` label is stricter, so I'll check both. Swapping them in only keeps behaviour the same if `DRIVING` is 0 and `MINE` is 1, which the bar's tab order presumably matches; I'll verify this before relying on it. I'm deliberately not adding an enum or a new mapping layer, because the intent extras and saved state already carry plain ints that match these constants.

A test should check that a logged-out tap on the mine tab starts the login activity with `WHERE_TO_LOGIN` set to 1 and no `ORDER_TRAINING_TYPE` extra. It should also check that the bar is reselected to the driving tab and that the mine fragment is not added. It should further confirm that a fresh launch, a new intent without `MAIN_SHOW_WHERE`, and a recreated activity without a saved `TAB_POSITION` all land on the driving fragment. Finally, a new intent carrying `MINE` should still select that tab and post `NotifyMineRefreshData`.